The model classes such as TitleItem call null and equality checks through an unclearly named helper, p5.bc_2, with single-letter methods e and a. This makes the constructors and equals methods hard to read. They should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

Right now TitleItem's constructor calls bc_2.e(title, "title") to reject a null title. Its equals compares titles through bc_2.a before it compares icon. The name bc_2 says nothing, and nor do e and a. The same pattern repeats in Idiom, ConversionModel, LanguageModel, VocabItem, Word and probably other files. I could write a small local helper or use Objects.equals. But the calls already follow the shape of kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking a value and a parameter name, and areEqual being null-tolerant. Mapping straight onto those keeps the semantics and the messages, and it reads the same everywhere.

In this file that means swapping the import and the two call sites. The null check stays first in the constructor, and icon is still compared with !=. Other files that import p5.bc_2 need the same swap, and the Kotlin stdlib has to be on the classpath. After that, whether bc_2 still has any callers needs a look. A test should pin that new TitleItem(null, 0) throws, and that two items with equal title and icon are equal while a different icon is not.